The view binding classes for the dialogs (pause, quit, end, score board) and several other layouts each carry their own static inflate helpers, which duplicate inflation logic. Drop them so these bindings only wrap an already-inflated view, and tidy the unused imports.

Right now DialogPauseBinding has two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.dialog_pause without attaching, calls addView on the parent if attachToParent is set, and then hands the root to bind. The other dialog bindings repeat the same shape for their own layouts. I want the binding to be built from an existing root view through bind, which stays in place here, and nothing else. Once both inflate overloads go, LayoutInflater, ViewGroup and Nullable are no longer used, so those imports go too. View, Button, LinearLayout, ViewBindings and R are still needed by bind and by the fields.

In some sibling classes, such as ActivityGameBinding and ChangeCardsBinding, bind goes as well. For DialogPauseBinding I keep bind, because callers will probably still build the binding through it. Anything that now calls DialogPauseBinding.inflate has to be moved to inflating the layout itself and calling bind, and I still need to find those call sites. At minimum, a check should confirm that the project compiles and that the pause dialog still shows its buttons.